The media presenter still builds against the old locations of its collaborators: the app config type, the download manager, the file manager and user preferences, and a base class with no listener type. Those types now live in their new packages, so it no longer fits the rest of the code. It also relies on helpers with unclear names to start background loads and to ask for storage permission. The presenter should compile against the current types and ask for permission through the standard support-library call. Loading from assets, from disk or by download, and the pending-request handling, must behave exactly as before.

Today `loadMedia` chooses between three paths. Media that `matchesFilter()` starts an asset load through `r_2.K(Q_2.a, null, null, new MediaPresenter$loadMediaFromAssets$1(...), 3)`. When `resolveDataPaths().requirePermission` is false, it goes to `loadMediaFromFile`. Otherwise it stores the request in `permissionManager.pendingRequests` under the permission name. If an activity is available, it runs a long inline block. That block copies the name into `array2` and throws an `IllegalArgumentException` if the name is empty. Below SDK 33, if the name equals `android.permission.POST_NOTIFICATIONS`, it returns without asking. It also builds a filtered array that is never used afterwards, makes a pointless cast to `e_2`, and finally calls `c_2.b(activity, array2, 213)`. `loadMediaFromFile` starts a memory load with the flag `false` when the file exists, and starts a download otherwise.

The need comes from the types moving. `Config` and `MediaDownloadManager` are now under `contract`, `FileManager` and `UserPreferences` are under `storage`, and `MediaLoadListener` is under `loader`. `DataPathProviderImpl` already takes `Config` and `storage.UserPreferences`, and `MediaDownloadCallback` already imports `loader.MediaLoadListener`. So the constructor signature and the imports have to follow. The base class becomes `BridgeHolder<MediaLoadListener>`, which fits the listener type the bridge carries.

For the permission request, the inline block reads like a hand-copied version of what `ActivityCompat.requestPermissions` does, as far as I know that call. That covers the empty-name check and the notification filter below 33. I replace the whole block with one call that reuses the existing `array` (`{ s }`) and keeps request code 213, since that is the key the result handler maps back. I could keep a local helper with the same checks, but it would duplicate library logic and could drift from it. Then `sdk_INT` and the `Build`, `TextUtils`, `Arrays` and `HashSet` imports are no longer used, so they go. `s` is probably a storage permission and never the notification one, so the SDK 33 branch likely never fired here. I still want to confirm that the library call rejects empty names the same way.

The coroutine starts are hard to read. The `r_2.K(Q_2.a, ..., 3)` form passes a scope, two defaulted arguments, a block and a mask. It also ties the Java code to the shape of the continuation classes. I move each start into a small Kotlin top-level function: `launchLoadMediaFromAssets(this, baseMedia, n, pagePath)` and `launchLoadMediaFromMemory(this, media, requestCode, s, false)`. They take the same arguments minus the trailing continuation. When I write them, I have to check that they launch on the same scope and dispatcher that `Q_2.a` stood for, so threading does not change.

Beyond this file, those two Kotlin helpers need to exist, and `BridgeHolder` must accept the type parameter. Whatever builds `MediaPresenter` has to pass a `Config`. The check on `filePath` through `r_2.k` stays, so the `kotlin.collections.r_2` import remains. The download branch keeps passing the original request code to its callback.

Tests should pin down each route:
- Filtered media calls the asset launch and never touches `permissionManager`.
- No-permission storage goes straight to `loadMediaFromFile`.
- The permission route stores the request under the permission name, then calls `requestPermissions` with a one-element array holding that name and code 213.
- The already-granted route dispatches at once, as its comment says.
- An existing file leads to a memory load with `false`.
- A missing file leads to a download that carries the original request code.